Registration and password-change requests break when a user's password or name contains characters such as a space or "&". These values get corrupted or misparsed on the way to the server. Users should be able to register, rename and log in with any such characters intact, and tests should prove it.

The registration test drives the two-step sign-up with a plain password, "abc123", then logs in with it. Because the values contain nothing special, the test passes even when the app builds request query strings by simple concatenation. A space or "&" in a password would split the parameter or change its value, so the stored password would no longer match what the user typed. The probable fix is in the app's request-building code, which other files cover. In this test I switch the registration password to "abc 123", with a space, and log in with the same string. That makes the test fail unless the value reaches the server and comes back unchanged.

This works only if the test helpers also encode their own calls. The sibling test's direct `login` API helper now runs the password through `URLEncoder` for that reason. The `login` used here goes through the login screen, so it probably relies on the app's own encoding. That is worth confirming. The name check stays plain, since the rename and "&" cases are covered in the centre test.